The API worker classes are full of casts the compiler doesn't need. Examples include wrapping a freshly constructed OceanApiDefaultParams in a cast to its own type, and casting every executeRequest result to the response class that was just passed in. These casts trigger redundant-cast warnings and hide the few places where types really matter. They should be removed everywhere, with no change in behaviour.

In this worker, both request methods build default parameters with ((OceanApiDefaultParams) new OceanApiDefaultParams()).getDefaultParamsValue(true). That casts an expression to the type it already has. Each method then returns (OceanServerResponse) executeRequest(OceanServerResponse.class, ...). Since executeRequest already yields the type named by its class argument, that cast is also redundant. I drop both casts in place and don't touch anything else. Default parameters are still merged when non-null. doOnRequestBuildSucceed still runs inside its try, and exceptions from it are still printed. The same OceanServerResponse.class, OceanApiSignature and empty string go to executeRequest. The sibling workers get the same cleanup: ApiAppUtil, ApiHomePage, ApiSNSPopularizeListPage and ApiSupplier. In ApiAppUtil the HashMap casts on setParameters, setOriginalParameters and setFiles also go, which probably means those setters accept the declared map types as they are.

One subtlety is that the class literal is raw, so the result is a raw OceanServerResponse assigned to a parameterised return type. That is still an unchecked conversion, so I keep @SuppressWarnings("unchecked"). I leave the surrounding comments in place even though they mention a raw cast. Removing these casts changes no runtime behaviour. The tests to rely on are that every worker still compiles and that a request still returns the same response object with defaults applied to the body. A cast that turns out to be needed would show up only as a compile error.